Channel avatars are handed to the screens as a picture built from the channel's web address, as if that address were a cached file on the device. A new channel should show the picture it was created with, straight from the device file. Avatars from an address should load through the screens' own image loaders.

Right now getChannelAvatar picks channel.avatarUrl, or channel.avatar if that is empty. It wraps that string in a com.welbetia.util.CachedImage keyed by channel.uri, with the type hard-coded as "image/jpeg" and zero sizes. So a remote address gets passed off as a cached picture with nothing real behind it. The only case where the device truly holds the picture is a newly made channel whose avatar field is a local file path. The screens probably already know how to fetch an address through their image loaders, so building a fake cached image here just gets in the way.

I'll change the method so it only returns content when channel.avatar starts with "/" and that file still exists. In that case I'll build the picture with com.welbetia.ui.CachedImage.fromPath. Otherwise it returns an empty value: for an address, for an empty field, and for a path whose file is gone. avatarUrl is no longer read here. I still need to check that every screen using this falls back to loading the avatar's address itself.

Tests should cover four cases: an existing absolute path gives a picture, a missing file gives none, an http address gives none, and an empty avatar gives none.